The TV player's sheet actions currently close their sheet through an unclearly named helper. Closing should instead go through the TV player screen's own logic, so that what a close does stays in one place. This matters because the player screen is gaining a control row with tabs and sheets, and opening and closing those sheets has to stay consistent.

Today SheetAction's invoke switches on kind. Cases 0 through 3 each call W0.s_2.A with the stored first, second and third objects, cast to MutableState, MutableState and MutableIntState, and return Unit. The default branch calls z.h_2.J0. The episode list elsewhere is being moved from W0.s_2.u to TvNavContent.EpisodeRow, and TvPlayerScreen in TvNavContent now holds the tab state, the sheet locking and the auto-hide. The sheet close belongs next to those, as TvNavContent.closeSheet. That keeps one named close routine that the tabs and their sheets share. I keep the signature the same, taking the two MutableStates and the MutableIntState, so the casts and the Unit return stay as they are. I don't merge the four identical cases. The comment above the switch says the default branch's casts fail on these state objects, and I'd rather not touch the dispatch.

closeSheet still has to exist in TvNavContent with that exact parameter order. Any other callers of W0.s_2.A probably need a look. A test should pin down that each kind from 0 to 3 calls closeSheet once with its stored states. It should also check that closing the sheet clears the open tab, so the overlay's hide timer is no longer held by an open sheet.